DoppioT and several sibling screens extend android.support.v7.app.m and call members with unclear one-letter names (a, i().e, i().d, android.support.v4.app.V.c) for toolbar setup and up navigation. Nobody can tell what this code does, and it is fragile against support-library updates. These screens should use the documented support-library activity, action bar and navigation API, with toolbar and back-arrow behaviour unchanged.

In onCreate, DoppioT finds R.id.tool_bar. If the view is present, it passes the toolbar to a(tb) and then calls i().e(true) and i().d(true). In onOptionsItemSelected, android.R.id.home goes to android.support.v4.app.V.c(this). The comments in the sibling screens ("Setting toolbar as the ActionBar") and the home-button context tell me what these calls are meant to do. I map them to AppCompatActivity, setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. I import AppCompatActivity and reference NavUtils by its full name, which matches the existing style. I keep the null check on the toolbar. getSupportActionBar is only called after setSupportActionBar inside that guard, so it should be non-null there.

The same mapping has to be applied to S17, S18, S20, S21, WeightCalculator, TraveSbalzoConc and probably more screens. A partial migration would leave the unclear names in place in the remaining screens. A test should check that the toolbar shows the up arrow and that tapping it returns to the parent activity. That parent declaration in the manifest still needs a look. It should also check that the 0.0000 results formatting is unaffected.